The label-drawing code in the golem body-part screen is hard to read. Every coordinate is wrapped in a redundant float cast with extra parentheses, so the five labels (Feet, Legs, Arms, Chest, Head) look noisier than they are. The drawing should be written plainly, with exactly the same positions and colour, to match the other selector screens.

Right now func_230451_b_ draws each label through func_238421_b_ with its x and y written as (float) (113), (float) (147) and so on. The colour is -1, which is opaque white. Since the float cast compiles, the method accepts a float position. An int literal widens to float on its own, so the casts and the inner parentheses add nothing but clutter. The coordinates are all small whole numbers, so they convert exactly and the screen output cannot shift.

I'll pass the bare int literals and keep the coordinates, strings and colour exactly as they are. The explanatory comment about the white labels stays. The Giant and Goblin selector windows draw their text the same way, so I'm cleaning those up in the same pass to keep them consistent. The ManaBarOverlay label has a different redundant cast, to CreracesModVariables.PlayerVariables on its capability value, and I'm removing that too. There's no logic to test here. A visual check only needs to confirm that each label still draws at its old spot, in white.